Before emitting a layout node, the composable forms check that the composer's applier has the expected type. Right now they test against an opaque local type, Z.e_2, and not the public Compose runtime Applier interface. Any composer whose applier is a genuine Applier but not that type fails the check, so composition aborts with a NullPointerException. The check should accept any real Compose Applier, and it should be consistent across every screen that performs it.

In SubmitForm, CounsellingForm and CounsellingNavHost, the guard before a node is created tests whether composerImpl.a is Z.e_2. If it is not, the guard calls Z.d_2.x() and throws NullPointerException. It is unclear what Z.e_2 is. Other files even alias it as Applier, which shows its intent is the runtime's applier type. I will test against androidx.compose.runtime.Applier<*>. The star projection is needed because Applier is generic, and a type check cannot name the node type. This file also needs the import.

I am not adding a new helper here, and I am not changing how the failure is handled. Z.d_2.x() followed by throw NullPointerException() stays as it is, so the only thing that changes is which appliers count as valid. The same guard appears in several other files. Some cache the result in a flag like hasApplier, and two import Z.e_2 under the alias Applier. They all need the same replacement, and the alias imports should be dropped so the name Applier does not clash. A test should pin down two cases: composition with a standard Applier creates nodes instead of throwing, and a non-Applier object still takes the failure path.